The account tab's log-out check still imports the network helper from its old package, so the build breaks now that the shared library exposes that helper under a different package and class name. Log-out should build again, with its offline behaviour unchanged.

In MeFragment, the me_log_out branch calls NetworkUtil.isNetworkAvailable(getActivity()) from com.nordaro.xlibrary.util. If the network is available, it clears the JPush alias through LogOutTagAliasCallback. If not, it only shows a snackbar and keeps the stored data. The library now provides this availability check as NetUtils in com.nordaro.xlibrary.netstatus, and SignUpActivity is moving to that same class. So the fix here is to update the import and the one call site. I see no reason to add a local wrapper or copy the check into the fragment. Every screen should use the same shared helper.

Behaviour must stay the same. NetUtils.isNetworkAvailable probably has the same signature and meaning, but I still need to check that it takes a Context and returns a boolean, and I need to search for any remaining NetworkUtil references elsewhere. A test should cover two cases: offline, a snackbar appears and the stored data is kept; online, setAlias is called before any local data is cleared.